The JSON object map class is hard to read and maintain because it calls into its string helper and into the stringer through names that say nothing about what they do. A reader has to jump to other files to learn that a call starts an object, writes a key or value, or closes a scope. I want these call sites to read plainly, with descriptive names for the string-producing helper and for the stringer's object, key, value, end, open and close operations. Behaviour, output and exception messages must stay exactly as they are today.

Right now every literal message and fixed string in this class goes through `LliiIi1Il.I1iilIil(new byte[]{}, new byte[]{})`. That covers the sentinel's `toString`, the `typeMismatch` labels in the typed getters, the `JSONException` texts in `get`, `checkName`, `accumulate` and `numberToString`, the negative-zero encoding, the null branch of `JSONObject_quote`, and the package-prefix test in `wrap`. The serialisation path has the same problem. `write` calls `stringer.IlL1L()`, `Llllil1llIL1(...)`, `I1iLl111(...)` and `lIiILLilIlli()`. `JSONObject_quote` calls `iIIIl1i1LIIl` and `iliilLIilI1` with `JSONStringer.Scope.NULL`. From the call sites I can tell what each one has to be. The first call in `write` opens an object, the loop writes a key and then a value, and the last call ends the object. In `JSONObject_quote` the stringer is opened in the NULL scope, given a value, and closed with the same scope twice. The names just don't say any of that.

The cause is naming alone; the logic isn't at fault. So the fix is a pure rename. The string helper becomes `StringDecoder.decode`, which says what it returns. The stringer methods become `object`, `key`, `value`, `endObject`, `open` and `close`, the vocabulary a reader of JSON stringer code expects. I keep the arguments exactly as they are, including the two byte arrays at each string call site. What those arrays contain isn't part of this work, and changing them would change messages.

I could leave the old methods and add descriptive wrappers that forward to them. That keeps both names alive, though, and invites new code to use either one. A real rename in the declaring classes is cleaner. The fluent chaining in `write`, `key(...).value(...)`, only works if `key` still returns the stringer, so the renamed methods must keep their return types. The same holds for `open` and `close` keeping their `(Scope, String)` and `(Scope, Scope, String)` signatures.

The larger part of the work lies outside this class. The helper class and `JSONStringer` have to be renamed where they are declared. Then every other caller has to move over in the same change, or the build breaks. That probably includes the JSON array class, `JsonUtil` and the stringer itself, since it likely calls its own open and close internally. I'll search the project for each old identifier and not rely on memory. I also need to check that none of the new method names clashes with an existing member. `value` has several overloads, and the stringer may already declare something called `object` or `key`, so that needs a look.

The edge cases are about behaviour staying identical. `JSONObject_quote` still returns the helper's string for null input, and it still turns a `JSONException` into an `AssertionError`. `numberToString` still throws for null, still calls `JsonUtil.checkDouble`, and still special-cases `NEGATIVE_ZERO`. `wrap` still swallows exceptions from the package check. Nothing in the control flow moves.

Tests should pin down outputs that are independent of the names. `toString` on a populated map should produce the same JSON text, since that exercises `write` and the key/value chaining. `JSONObject_quote` should be checked with a normal string, a string needing escapes, and null. Each typed getter should throw with the same message for a missing key and for a type mismatch. `numberToString` should cover negative zero and null. If existing tests already assert these strings, they should pass unchanged, which is the real check that this is only a rename.